When unpacking AAR libraries fails, or any path skips shutting down the worker pool, the process can hang instead of exiting because the unpack worker threads keep the JVM alive. The build should always terminate promptly, whether the work succeeds or fails.

The pool in AndroidResources is created with Executors.newFixedThreadPool sized to at least two threads or the processor count. It uses the default thread factory, so its workers are non-daemon. Each Lib gets a job that unpacks into the aar directory keyed by lib.key, and waitAll blocks on the futures. If a job fails and waitAll throws, or any other path leaves the pool without a shutdown (I still need to check where shutdown happens, if anywhere), the idle non-daemon workers stop the JVM from exiting.

I could wrap the work in try/finally and shut the pool down there. But a custom thread factory that marks each worker as a daemon covers every exit path with one small edit, so I will keep the pool size and pass the factory as the second argument. Daemon threads can be cut off when the JVM exits, but waitAll already blocks until the jobs finish, so unpacking is not interrupted on the normal path. A test should make one unpack throw and check that the process still exits instead of hanging.